On a category's sub-category page in the Categories screen, tapping a course row does nothing. The row should act the way it does in the category's own list: a bought course opens, and any other course shows its details, so users can reach those courses.

CourseAdapter8 decides what a row tap does by checking which activity hosts it. For BottomMyCourseActivity it builds an intent with testid and isPurchased and starts it. CategorizedCourseActivity matches none of the branches, so the tap silently falls through. That activity already has openCourse and showCourseDetails. The fix is a new `else if` branch on `instanceof CategorizedCourseActivity` that calls a public method on the activity, passing courseModel, its id, test series id and isPaid. The activity then chooses: open the course when isPaid is "1", otherwise set the selected course on CourseViewModel and show the details fragment. Keeping that choice in the activity lets both lists share one rule, so the adapter does not duplicate it.

ClickHandler currently forwards a card tap to the viewDetails button. It should be turned around so the button forwards to the card, which is where the behaviour lives now. The screen test should tap View Details on "SSC Complete Course" and check that CourseDetailFragment appears. While there, the test can also check that the tab row has height and that tapping a tab switches the pager page.